The quote-category screen has no test for the online path, where it loads its categories from the backend. We need coverage showing that the list fills in, that the loading and empty placeholders hide, and that a pull-to-refresh shows loading again and reloads, so that regressions get caught.

The existing tests in TextStatusCategoryTest probably cover only the offline and cancel flows, where the activity finishes with result code 2 and an empty MESSAGE extra. Nothing checks what happens when the device is online. I want a test that uses AppStart.installAsOnDevice and TagandDownloadActivityTest.setOnline(true), builds the activity, and then waits with TagandDownloadActivityTest.await until categories holds two entries. The fake backend probably serves exactly two. Once that count is reached, shimmerLayout and emptyLayout should both be GONE.

To check what is rendered, I lay out the recyclerView at 1920 with the layout helper. The StatusViewActivityTest flows call that helper as TextStatusCategoryTest.layout, so it has to be a static helper the other class can reach. I then expect the view holder at position 1 to have the title "Life". Finally I call onRefresh and assert that shimmerLayout becomes VISIBLE right away. I then wait for the count to return to two, which shows the reload finished.